When a game has a reminder text and the player has not opted out of reminders for that game, starting the game from an archive does nothing: the reminder never appears and the loading dialog stays on screen. The player should see the reminder with confirm and cancel. Confirming should continue the launch, and cancelling should stop it and dismiss the loading dialog.

Right now handleIfGameRemindTip calls nextBlock when result?.remind is empty. When remind is set, it reads GameSPTool.getTMP_IS_NO_REMIND_GAME_KEY() and calls nextBlock only if that value is non-empty and contains nowGameKey. In every other case it falls through silently. The noneBlock parameter already exists, but it is never invoked. At the archive-start call site the loading dialog has been shown, and no branch hides it, so the user is left stuck. The missing piece is the remind dialog itself.

I'll fold both conditions, non-empty and contains nowGameKey, into one takeIf, so that any failure yields null. An elvis then shows CommonHelper.showTipDialog with the remind text and the localized "sure" and "ButtonName_Cancel" labels, passing nextBlock for confirm and noneBlock for cancel. This covers a null stored list, an empty one, and one without this key. The archive-start caller then passes a noneBlock that calls view.showOrHideLoadingDialog(false), which means switching from trailing-lambda syntax to two explicit arguments. I still need to check whether showTipDialog treats a null cancel callback correctly for other callers that omit noneBlock. Tests should cover each case: empty remind runs next immediately; a key in the list skips the dialog; otherwise the dialog appears, confirm continues the launch, and cancel hides the loading dialog.